The Robolectric job tests keep their own copies of the same helpers. Signing in with a QQ id, making one blocking API call, and collecting the visible texts under a view are each written out separately in FriendJobsTest, ChatJobsTest, BuildingBlocksTest and MeJobsTest. The copies are already drifting: some are private and some are package-visible, and only some carry a doc comment. A fix to how calls wait or how sign-in renames the account would have to be made in four places. I want a single shared version of each helper that every test uses, with no change to how the tests behave.

Today FriendJobsTest holds its own signIn, call and texts. signIn posts Secret.login with thirdType QQ and the application's SDID. It parses the result into Item<UserInfo>, saves the login through UserManager, and, if the nick name differs, calls UserQQ.modifyByUser and signs in again. call fires BaseApi.requestApi with a BaseGirlListener. It then idles the main looper in 50 ms steps for up to 15 seconds, turns an error response into an AssertionError naming the cmd, and asserts that an answer arrived. texts walks a view tree and collects the text of TextViews that are shown. ChatJobsTest has signIn and call, BuildingBlocksTest has private texts and call, and MeJobsTest has all three with package visibility. The bodies appear identical, so nothing here is a behaviour fix. The problem is only duplication.

I'm keeping MeJobsTest as the home because it already has all three helpers. Moving them into a new utility class would be cleaner on paper, but it adds a file and gains nothing right now. BuildingBlocksTest lives in com.cyvitro.girlsecret.ui, not in the jobs package, so package-private access won't reach it. The three methods in MeJobsTest have to become public static. The other tests then use static imports from MeJobsTest.

In FriendJobsTest I'll delete the three copies and import texts, signIn and call statically. Several imports then become dead: Looper, Volley's Request, SecretApplication, Item, ResultParser, BaseApi, BaseGirlListener, TypeToken and java.time.Duration. I'll drop them. ApiResponse stays because answerQuiz and other helpers still hold responses. ParamBuild stays for the same reason, and so does UserManager if it is used elsewhere in the file, which is probably the case. ArrayList, List, View, ViewGroup and TextView still look used by the rest of the class, so I'll keep them unless the compiler says otherwise. assertNotNull is also still imported, and I should check that something else in the class uses it, since call was one user.

ChatJobsTest imports signIn and call and loses Looper, Request, Item, ResultParser, ApiResponse, BaseApi, BaseGirlListener, TypeToken and Duration. It keeps SecretApplication and ParamBuild, which other code there uses. BuildingBlocksTest imports texts and call. It drops its private texts and call along with the imports only they needed. It still uses Looper, Duration, Item, ResultParser and TypeToken elsewhere, for example its own sign-in path, which calls UserQQ.modifyByUser. I'll leave that path alone.

There is one name-clash risk. A static import is shadowed by any method of the same name declared in the importing class. If I left a local copy behind, the code would still compile but would quietly keep using the duplicate. So every copy has to go, not just be marked deprecated. There is also a coupling to keep in mind. The other classes now depend on MeJobsTest, but calling its static helpers doesn't run its @Before methods for them. That is fine because the helpers are static and stateless apart from the app session they set.

No new test is needed. The existing FriendJobsTest, ChatJobsTest and BuildingBlocksTest cases cover the helpers through their sign-in and API flows. If those suites compile and pass unchanged against the shared versions, that shows the helpers behave as before. The 15-second wait and the error messages in call stay the same, so failure output stays comparable too.